The filter bar's option menus and the genre menus each build their own copy of the same list view: one on phones, as a full-screen fragment, and one on tablets, as a popup view. The copies repeat the same background, layout manager and close handling. I want one shared implementation for each case, so their look and behaviour stay in step.

Today FilterListView is a FrameLayout that creates a RecyclerView with a LinearLayoutManager, sets the background colour and holds a lateinit adapter. setAdapter wires the listener and then assigns the adapter both to the field and to the list. GenresTabletView does exactly the same thing for GenreAdapter. The phone fragments, FilterMenuFragment and GenresMenuFragment, also duplicate their onCreateView and onDestroyView code. I will give the tablet view a generic base, MenuListView<A>, in the genres package, with a protected show() that sets both the field and the list's adapter. A parallel base does the same for the phone fragments. FilterListView keeps only its listener wiring.

A generic class parameter fits better than a plain RecyclerView.Adapter field. Callers read `adapter` and expect the concrete type, so `adapter` stays public and typed. Its background and the single child list should be kept as they are. The imports for FrameLayout and LinearLayoutManager are no longer needed here. A test should check that after setAdapter, `adapter` is the given FilterAdapter, its listener is set, and the inner list shows it.